In the GUI tracer, pressing Continue should run until something worth looking at happens. Today the tracer test only checks that Continue carries a query on to its answers. It does not check that execution also stops at a breakpoint set with '$add_breakpoint', or that an error raised while tracing is reported. A user who sets a breakpoint and presses Continue should land on it, and an error should be visible instead of lost. Continue should also not stop anywhere else on the way.

The existing GUI tracer test switches on guitrace(true) and runs member(X, [a, b]). A background thread clicks every Continue button in a visible "Jap Tracer" dialog. The test then checks that stderr contains "++ 2 results". That proves Continue reaches answers, but it does not count the stops. So a tracer that halts on every port, skips breakpoints, or swallows errors would still pass. I want the test to pin down where Continue lands.

I'll extend the same test rather than write a new one, since the clicker thread and the stderr capture are already in place. The clicker increments an AtomicInteger each time it presses Continue. I add clauses p :- a, b, c, with facts a, b and c, and set a breakpoint on a before tracing starts. Calling member(X, [1, a]), Y is X + 1 succeeds for 1 and then raises on a, so stderr must contain "** error: type_error". I reset the counter before calling p. The expected count is exactly 2: one stop when p is entered as the first goal, and one at the breakpoint on a. From there Continue should run to the end without stopping at b or c.

An exact count is the point. A lower bound would let extra stops slip through, and checking only the output would miss a skipped breakpoint. The tracer code behind Continue probably needs a look to confirm it checks breakpoints while running freely and reports errors rather than dropping them. The test stays skipped in headless environments, as it is now.